The resource wrappers validate their constructor arguments and the `asLiveData()` result through helpers on an unclearly named class, `nb2`, with one-letter methods `d` and `a`. Nobody can tell what these calls do without chasing them down. I want these null checks expressed through the standard Kotlin runtime intrinsics, so they are readable and consistent across every resource class, with unchanged behavior.

Today `LoginWithTokenResource` checks `appExecutors`, `sessionService` and `authToken` for null in its constructor by calling `nb2.d` with each value and its parameter name. `getResult()` checks the LiveData returned by `networkBoundResource.asLiveData()` with `nb2.a`. The names say nothing about intent. Judging by how they are used, `d` is probably a parameter null check and `a` an expression-value null check. The natural fit is `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. They carry that meaning by name, and the same message strings pass through unchanged. I swap the `unnamed.nb2` import for `Intrinsics` and keep the argument order and the message text.

This class is only one of many. `LoginResource`, `RegistrationResource`, `LogOutResource`, `LogoutAllDevicesResource`, `LeaveRoomResource` and `ContentActionPoster` use the same pattern, so I change them together. `ContentActionPoster` also needs the import added. Once every caller is converted, whether `nb2` can go away still needs a look. A test should pin down that a null argument still throws before the network resource is built, and that the message names the offending parameter.